The login screen's private helper that opens sign-up is misspelled as gotToSignUp. The misspelling makes the code harder to read and search. It should be spelled correctly, and the express and advanced setup paths should behave exactly as they do now.

In LoginFragment, the setup dialog has two click listeners. The express one calls gotToSignUp(true) and the advanced one calls gotToSignUp(false), and each dismisses the dialog first. The method gets the activity's support fragment manager and puts the flag into a Bundle under the key "IES". The only problem is the typo "got" in the name. Renaming the method to goToSignUp and updating both call sites is enough. The body, the boolean meaning and the "IES" key stay as they are.

Because the method is private, nothing outside this class can call it. Renaming the method and editing the two listeners is therefore the whole change and carries no risk to other code, although a quick project-wide search for the old name costs nothing. A rename does not call for a new test. Existing flows should still show that express setup passes true and advanced passes false to the sign-up fragment.